RxBus messages are identified by bare integers such as 47, 19, 5 and 31, scattered across publishers and subscribers. Nothing ties a sender to its receiver except matching magic numbers, so a typo or drift silently breaks events. Message codes should be named and shared in one place.

In MenuDateUtils, once the menu fetch finishes, both the success path and the database-failure path post a Message with what = 47 and then clear isRun. The comment says 47 is reused on purpose, so subscribers learn the fetch ended whatever its result. The subscriber side, probably IndexFragment, switches on 47 to call setTabhost, throttled to once per second. The only link between the two is the literal 47. I want both posts to use a named constant, REFRESH_TAB_ICON, taken from the shared BusConfig class in the rxbus package. Then a search for the name finds every sender and every receiver. Keeping a per-file constant would not help, because the senders and receivers live in different classes.

The value itself must not change. Each constant has to equal the integer it replaces, or existing subscribers stop matching. Both branches in this file must keep posting the same code. Every other publisher and subscriber of 47 needs converting, and so do the codes 5, 7, 12, 18, 19, 21, 22, 27, 31, 32 and 45 elsewhere. I still need to check the files not yet converted for leftover literals. A test should assert that REFRESH_TAB_ICON is 47 and that both the success and failure paths post it.